Many binding classes compare against a hardcoded 34 for the viewModel variable ID, both in setVariable and in notifyPropertyChanged. If the generated binding-resource IDs shift, these bindings silently stop accepting their view model or notify the wrong property. They should follow the generated ID.

In GridStateBinding, setVariable treats variableId 34 as the viewModel and casts the value to PrivatePhotoSendFragment. The view-model setter ORs 4 into pendingFlags and then calls notifyPropertyChanged(34). That 34 is a magic number that only happens to match the current BR.viewModel value. Adding or renaming any bindable variable can renumber the IDs. setVariable would then return false for the real viewModel ID, and observers would be told about the wrong property.

I'll reference BR.viewModel in both places and import com.selvevan.grizzly.BR. I could use a local constant instead, but it would still drift. The same pattern exists in the other bindings (RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding and more), so they all need the same treatment. Their comments that name 34 should probably be revisited too. A test should pin down that setVariable(BR.viewModel, fragment) returns true and that setting the view model notifies BR.viewModel.